When the main screen is recreated, the saved quote position comes from the shared global index instead of the page the user is actually viewing. If the two disagree, the app reopens on the wrong quote. The saved state should record the visible page.

At present, MainActivity's onSaveInstanceState writes globalV.quoteIndex under "vIndex1". The existing test only sets globalV.quoteIndex to 6 and then checks that 6 was saved, so it cannot tell the global index apart from the pager's position. The app side will switch to saving currentPosition, which is probably kept in step with the pager. The test has to make the two values differ so that it actually tells them apart.

I keep a handle on the activity controller and call setCurrentItem(6, false) on its pager so the page changes without animation. Then I set globalV.quoteIndex to a different value, 2, save state on that same controller, and assert that "vIndex1" holds 6. If the code ever went back to the global index, the saved value would be 2 and the test would fail. The test's restore checks after this stay as they are.